The channel factory in the drawer helpers checks capacity against bare numbers: -2, -1, 0 and Integer.MAX_VALUE. Its doc comment has to spell out what each number means. Readers have to map each number to its meaning by hand, and the meanings could drift from the library's definitions. The factory should say outright which capacity mode each branch handles, with no change in behavior.

Today createChannel clears the capacity and the overflow mode when mask bits 0 and 1 are set. It then walks nested checks of capacity != -2, != -1, != 0 and != Integer.MAX_VALUE. Only when all four fail to match and the overflow is SUSPEND does it return new ChannelImpl(capacity). The magic numbers are the standard codes from kotlinx.coroutines, which Channel already exposes as BUFFERED, CONFLATED, RENDEZVOUS and UNLIMITED. Naming them directly makes each branch read as what it is. It also ties the values to the library, so they are not copied by hand.

I'll import kotlinx.coroutines.channels.Channel, replace the four literals with those constants, and trim the doc comment so it no longer lists the number mapping. The comment will say the mask resets capacity to RENDEZVOUS. The control flow and return values stay the same, so behavior should not change. I still need to confirm that the constants' values match the old literals in the library version in use. A quick test should pin the branches: each special code still takes its special path, and a plain positive capacity with SUSPEND still yields a ChannelImpl.